Several generated fragment injectors, including the one for NewSetUpIdConfirmationFragment, fill the view-model factory through a BaseFragment cast into viewModelFactory, so the fragment's baseViewModelFactory is probably never set. Each injected fragment should end up with its base view-model factory populated from the component.

Right now this injector casts the target to BaseFragment and assigns viewModelFactory from component.viewModelFactoryProvider.get(). The sibling injectors say in their comments that only baseViewModelFactory should be filled at this step, from its own get() call separate from the one for viewModelFactory. So the cast writes the wrong field. baseViewModelFactory is probably left null, and whatever viewModelFactory held is likely overwritten. The fix is to assign target.baseViewModelFactory directly on the typed target and drop the now-unused BaseFragment import. I am not adding a cast to some other base type, because the typed reference already gives access to the field.

I keep the separate provider lookup as it is. Whether both fields share one instance still depends on the provider's scope. The cast to ViewModelProvider.Factory also stays, so a binding of the wrong type still fails at this line. The same edit is needed in the QrCode*, UnverifiedCardBase*, SetUpContinue, AddSelfieVideo and UseMobileCard injectors, and in any others with the same cast. A test should check that after injection baseViewModelFactory is non-null and comes from the provider, and that this step leaves viewModelFactory alone.